The live-line screen misbehaves in two situations. When the Scorecard tab is already the current page while the screen is being built, the pager tells the scorecard it is visible before its view exists, and it should still end up showing its sorry view when no scorecard is kept for the match. When Info or Scorecard is hosted without a match id, they should show their sorry views instead of failing. Info should still fill in the team nickname, the match details and the team logo off the main thread's worker. These paths need a regression test.

Today Scorecard's setUserVisibleHint acts whenever it is told the fragment is visible, whether or not onViewCreated has run. In the test I open Live_Line_Auto, set the ViewPager to item 2 before start, and the hint can arrive early. Scorecard has to ignore that early call and let Init do the load, and the Scorecard part of the test pins that down. Info's dataLoaderCB runs on an executor's worker thread. Its run() calls nickname_1.setText and Glide.with(getActivity()) straight from there, and it swallows exceptions around the logo loads. So the logo and the text may never reach the views correctly.

In Scorecard I guard setUserVisibleHint on main_layout being non-null. An early visible hint then does nothing, and Init, which dispatches a loader when it runs on the main thread, covers the first load. In dataLoaderCB I fetch the activity once and return if it is null, then post the view and Glide work to the main thread. I also give each fragment a single RequestQueue field and stop it in onDestroy. I shut each one-off single-thread executor down after it is handed its task, since those threads otherwise linger. Both fragments' native ad code reads the first image without checking the list, so I check for images first. That keeps an ad with no images, such as a video ad, from throwing.

I need to check the edge cases without a match id. Info reading "recent" from the activity's "from" extra, and Scorecard with no id, should both fall through to their sorry_layout views rather than crash. Live_Line_Fragment gets the same executor shutdown. It also needs fields for its lasting Firebase listeners so it can remove them in onDestroyView, and that teardown still needs a look.

For the test, I feed an info/8401 response and pass a 1x1 PNG data URI as team_1_logo_txt. Then I wait until the Info page shows "IND", "Match" and "5th ODI" and its team_1_logo has a drawable. Next I wait for Scorecard's sorry_layout to be shown, since there is no scorecard for the match. Finally I host a fresh Info and Scorecard on a bare AppCompatActivity with from=recent and no id, and wait for both sorry views.